The link-opening handler in ClickHandler passes bare numbers for the intent action flag and the toast duration, and its comment has to explain what 268435456 means. Make the code read plainly with the platform's named constants, keeping behaviour exactly the same.

Right now ClickHandler, when not already handled, builds a view intent from the string "android.intent.action.VIEW" for a fixed URI. It adds flag 268435456 so startActivity works from a non-Activity Context. If no activity can take it, it shows a toast with duration 0. The numbers are correct but opaque, and the comment exists mostly to decode the flag. I'll swap in Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which carry the same values, and cut the comment down to why the flag is needed.

I'm not restructuring anything. The handled check, the try around startActivity, catching ActivityNotFoundException and the toast message all stay as they are, so this is a readability change with no change in behaviour. The reset action elsewhere is getting a similar tidy-up, but that is independent. A test only needs to confirm that the intent still has ACTION_VIEW, the same URI and the new-task flag, and that the short toast still appears when no activity resolves.